Creating a file data source from a file name or a File object opens the file and never closes it. Each construction leaks a file handle, so long-running or repeated loads can run out of descriptors. On some platforms the file also stays locked, so it cannot be deleted or rewritten after loading. The file should be released as soon as its contents are read, and this should hold even when reading fails. Loading behaviour and the four public constructors should stay as they are.

Today all four constructors of JCFileDataSource, two taking a String name and two taking a File, each with either an int format or a JCFileFormatParser, pass a freshly opened FileInputStream straight to the JCInputStreamDataSource super constructor. Nothing in this class keeps a reference to that stream. The comments say the file is fully read inside the super constructor. Whether the superclass closes the stream still needs a look, but this class cannot close a stream that exists only as an argument to super(...). Java allows no try/finally around that call.

The fix, then, is to do the opening and closing in a static helper that can run inside the super(...) argument. It opens the file, copies every byte into memory, closes the file in a finally block, and hands the superclass a ByteArrayInputStream. The handle is released before the superclass parses anything, whether the read succeeds or throws. A ByteArrayInputStream needs no closing, so an unclosed in-memory stream in the superclass does no harm. The cost is that the whole file sits in memory at once. The superclass reads it all during construction anyway, so this seems acceptable. I pass the String constructors through new File(fname) so that one helper serves all four. FileNotFoundException and IOException still propagate as before. The comment about format 3 and a null customParser stays true, since the stream is still consumed inside the super constructor.

A related place opens a FileInputStream for JCBeanFileDataSource and never closes it. Wrapping that in try-with-resources fits the same goal. A test should build each constructor variant over a temporary file and check that the loaded data is unchanged. It should then delete or rename the file right after construction; on Windows that fails if a handle is still open. It should also cover a missing file, which should still throw FileNotFoundException.